The test classes' Javadoc comments label each test with a job number, such as "Job 7" or "Jobs 7-9". These numbers refer to an external list that readers of the code don't have, and they go stale whenever that list changes. Each class and test method should describe only its behaviour, without any job numbering. Any cross-reference between tests should name the test class instead.

In LoginTest the class comment says "Jobs 7-9". Each of logInWithEmail, signUpAndLogInWithFacebook and resetPasswordByEmailedCode opens its comment with "Job N:" and then describes what the test checks. The same pattern runs through the other JobTest subclasses: RegistrationTest, CardDetailsTest, AdminTest, StoreTest, ChatTest and FiltersTest. The numbers carry no meaning inside the codebase. The descriptions after them already say everything useful. So I'll drop the "Job N:" prefix, capitalise the first remaining word, and keep the rest of each sentence word for word.

I'm not renaming the methods or the JobTest base class. Renaming would be a wider change than removing stale labels needs, and the method names already describe what they test. The one tricky spot is a comment that cross-references a number. FiltersTest says "the purchase itself is job 36", and removing the number there would leave a dangling reference, so I'll point it at StoreTest instead. Other files probably contain job references too, and I still need to check them. Only comments change, so no new test is needed. The existing suite should behave exactly as before.